The autocomplete options popup hands its adapter a shared reference to whichever popup instance was built most recently, not to the popup actually showing the list. When more than one popup exists, a selection can go to the wrong dialog. Each popup should receive its own list's selections.

Right now, when the popup builds its list, it creates a ListadoOpcionesPiezasAutocompleteAdapter with _ctx, _modelPiezas and _activityCommunicator. As the popup argument it passes the static _popup field, which is set by newInstance to the last instance created. If a second popup is built before the first one's view is set up, or the fragment is recreated, the adapter is tied to a different dialog. Anything the adapter does through that reference then goes to the wrong fragment, probably including dismissing it. The fix is to pass this, the fragment that owns the RecyclerView.

I am not removing the static _popup field itself, since other code may still read it. I only update its doc comment to match the new behaviour. A test should create two instances through newInstance, show the first, and check that its adapter holds the first instance and not the second.